The HTTP helper in app.network is written against classes and methods with unclear one-letter names (y_2, a0_2, f0_2, t_2, e_2, and calls like a, b, d, g). Nobody can tell which timeout is which, what a header call does, or which response field is being read. That makes the networking code risky to touch. It also keeps it out of step with the request, error and task classes, which now work with OkHttp's Call and Response. I want the helper written in plain OkHttp terms, with exactly the same behaviour.

Right now the helper builds one shared client in a static block. It takes a fresh client's builder, sets three timeouts of 60 seconds each through a, b and c, and constructs y_2 from that builder. applyHeaders sets the request's user agent on the builder through a(userAgent). It then copies every value of every header entry into a t_2 builder, each value as its own entry, and installs the result with d(headerSet). Finally it counts the header names as half of headerSet.a's length and re-adds the user agent when no name matches "User-Agent" case-insensitively. execute builds a GET, wraps it in e_2, stores that on request.n, runs it with g(), and records timing and bytes unless response.A is set.

The need is readability and type agreement. l2.a_2 now declares n as an okhttp3.Call, n2.a_2 holds an okhttp3.Response, and RequestTask reads response.code(). So HttpHelper has to hand back a Response and store a Call, or nothing fits together. Once I map the methods, each one has a clear OkHttp counterpart. The three timeouts become connectTimeout, readTimeout and writeTimeout. The client comes from builder.build(), and the Call from client.newCall(httpRequest). execute() runs it, the cache check becomes cacheResponse(), and the byte fallback becomes body().contentLength(). The null check on k4.b_2.j is Kotlin's Intrinsics.checkNotNullExpressionValue, so I call that directly with the same message.

I could keep the odd names and only add comments. But the other classes already speak OkHttp, and a comment doesn't stop someone calling the wrong one-letter method. Using the real API names is the only version a maintainer can check at a glance. For the user agent I write addHeader("User-Agent", ...) explicitly, so the header name is visible rather than implied by a method.

Ordering is the subtle part, and I keep it exactly. headers(headerSet) replaces everything already on the builder, so the user agent added at the top is dropped when the copied headers go in. The second check is what actually guarantees one is present. It still uses a case-insensitive TreeSet, so a request header spelled "user-agent" suppresses the extra one. For the count, size() is the number of name/value pairs, which is what half the backing array's length gave, so the loop bounds stay the same. A badly typed header entry still prints its stack trace and ends the loop, and the headers gathered so far are still applied. The method stays GET with a null body, and IOExceptions are still wrapped in n2.a_2 as before.

Beyond this class, the request holder's n field, the error type and RequestTask all need to agree on okhttp3.Response and Call. r2.b_2.c takes elapsed time and received bytes, and I pass the same values as before. l2.c_2's tracker call is unchanged. OkHttp has to be a real dependency of the module. I probably also need a look at other callers of httpClient, since its static type changes from y_2 to OkHttpClient.

A test should pin down several things. The shared client has 60-second connect, read and write timeouts. A header with three values reaches the server three times. A custom "user-agent" header is not duplicated by the default one. The default is sent when no such header exists, and the method is GET. A mock server can check all of that. A cached response should skip the tracker and timing calls, while a network response should record them.